In the user details screen, picking the "System" tab, or the tab in the branch just before it, fills the list from the system-only trainings collection instead of the full set. Trainings the user should see there are missing. Both tabs should show the complete trainings list the screen already holds.

In the tab selection listener, the branch for the System tab and the branch just before it do the same steps. Each shows layoutProgress, clears isUploadedTabSelected and isCompletedTabSelected, and calls onUserDetailsSystemTrainingsFetched with userDetailsSystemTrainings. That list is probably only the system-sourced subset, so the rebuilt list leaves out anything that lives only in userDetailsAllTrainings. I will pass userDetailsAllTrainings in both branches and keep the two false flags and the progress handling as they are. The uploaded branch already works differently and I leave it alone.

I still need to check how onUserDetailsSystemTrainingsFetched filters or buckets what it receives, since it may rely on the system-only shape. I also need to check that userDetailsAllTrainings is filled before a tab can be tapped. If it can still be null or empty then, the callback has to handle that without crashing. A test should switch to each of these tabs after data loads and check that the shown count matches the full list.